Several activities, including GameActivity, RegisterActivity567 and SearchKeyWordActivity, each repeat the same four lines to build a TitleView, set its title and install it as the ActionBar custom view. I want that setup to live in one place so every screen gets an identical titled action bar and future screens don't copy the boilerplate.

Today GameActivity's onCreate builds a TitleView, calls setTitle with choutiInfo.title, then sets DISPLAY_SHOW_CUSTOM on getSupportActionBar() and hands it the view. RegisterActivity567 and SearchKeyWordActivity do the same with different strings. RegisterActivity567 even uses the fully qualified ActionBar name. It is pure duplication, and any change to how the title bar is installed would have to be made in each copy.

I'll put a static helper on TitleView that takes a SherlockFragmentActivity and a title string and does the four steps. TitleView already holds the activity for its back button, so it's the natural owner. I'm using a static method rather than a BaseActivity method so callers don't depend on the base class. Since BaseActivity probably extends SherlockFragmentActivity, passing this should compile, but I still need to confirm that. Afterward the ActionBar import in GameActivity and SearchKeyWordActivity is unused, so I'll drop it. The behaviour should stay identical. A quick check is that each screen still shows its title in the custom bar and the back button still works.